In LifecycleCallbacksHelper, a local variable holding the newly created lifecycle callback is named `callbacks`, the same as the field that collects all registered callbacks. Readers have to notice `this.` to tell them apart, which is error-prone. The local should get a distinct name so the code reads clearly.

Right now, when an application is available, the helper builds an anonymous Application.ActivityLifecycleCallbacks and stores it in a local named `callbacks`. It forwards created events to `listener` and drops save-instance-state and destroyed events. It registers that object with the application and then adds it to the field of the same name through `this.callbacks.add(callbacks)`, so unregisterAll can remove it later. This works, but the shadowing makes that line look odd, and a future edit that drops the `this.` qualifier would no longer compile, since the local callback object has no add method.

I'm renaming the local to the singular `callback`, which also fits better since it holds one object. With no shadowing left, the add call can use the field directly without `this.`. Behavior doesn't change: the same object is registered and recorded, and `outcome` is still set to true. Because no other file refers to a local variable, nothing else needs to change. Any existing test of registration followed by unregisterAll should still pass and is enough to confirm the rename.